The canceled-wait countdown in the live trip screen shows wrong minutes for waits under an hour on devices in zones whose offset is not a whole number of hours. Short waits should read as plain elapsed durations everywhere, as long waits already do.

In the countdown runnable, once resultAsASecond is above 3600, I build an "HH:mm:ss" SimpleDateFormat and set its timeZone to tz, so the Date built from resultAsASecond * 1000 formats as a plain duration. The else branch builds an "mm:ss" formatter but never sets a zone, so it formats in the device default. In a zone with a half-hour or other non-whole-hour offset, the minutes shift. The existing comment even mentions UTC only for the above-one-hour case.

The fix is to set formatter!!.timeZone = tz in the else branch too, inside braces, and reword the comment so it says both branches format in UTC. The same default-zone issue exists in the "mm:ss" helper in DateUtils, so I give it a UTC zone as well. A test should format a sub-hour value such as 125 seconds under a non-whole-hour default zone and expect "02:05".